The info screen shows rows for delivery instructions, proof-of-visit, account ranking, opening hours, break hours, cash on delivery and signature required. Each row is hidden when its data is missing, but once hidden it never comes back. If the screen is refreshed for a customer or stop that does have that data, the row stays hidden for the rest of that screen's life, so drivers can miss instructions, opening times or payment and signature requirements. Each refresh should show or hide every row according to the current customer and stop alone.

In `refreshData` I look up `currentCustomer` by `RouteAssistantApp.getCurrentCustomerID()`, then decide row by row. When data is missing, a row gets `View.GONE`. When data is present, the code only sets text and never touches visibility. That is true for `txtDeliveryInstructions`, `txtProofOfVisitRequired`, `txtAccountRank` and `txtAccountRankValue`, `txtOpenInfo`, `txtBreakHoursInfo`, `txtCashOnDelivery` and `txtSignatureRequired`. The only row set both ways is `txtFullPaymentOfDelivery`, which gets `VISIBLE` or `GONE` from `isFullPaymentOnDelivery()`. The method's own comment admits this: a row hidden once stays hidden for this activity instance.

That explains the bug. Views start visible from the layout, so the first refresh looks right. Any later refresh that should show a row does nothing to its visibility, because the "present" branch never restores it. This matters whenever `refreshData` runs more than once on the same instance with different data, probably when the current customer or stop changes while the screen is alive. I still need to check where it is called from.

One option is to reset every row to `VISIBLE` at the top of `refreshData` and keep only the hide calls. I prefer to pair each branch explicitly, so every place that sets text also makes the row visible, and each `if` with only a hide gets an `else` that shows. This matches how the full-payment row already works and keeps each row's rule in one place. A blanket reset would split each rule across two spots and make it easy to miss a row added later.

The edge cases are about keeping the current conditions exact. For proof of visit, the row shows only when `getPovBarCode()` is neither null nor empty. For signature, it shows only when `stopDataDTO` is non-null and `isSignatureRequired()` is true. Both rank views must come back together. Cash on delivery shows only for a payment method of 1. The outer `currentStop == null` branch already hides delivery instructions, so I leave it alone. I am only adding the missing show calls and not changing any condition or text. I also need to update the method comment, and the full-payment comment that currently says "Unlike the other rows", so both describe the new behaviour.

A test should run `refreshData` on one activity instance for a customer and stop with no instructions, no PoV barcode, no ranking, no hours, a payment method other than 1 and no signature requirement, and check each row is `GONE`. It should then switch to a customer and stop that have all of that data, refresh again, and check each row is `VISIBLE` with the expected text. The reverse order should also hold, and the two rank views should always have the same visibility.